On the bus route search screen, tapping search with an empty keyword box still runs a search. It should instead show the "请输入路线关键字" prompt, just as it already does when no keyword has been entered at all. That way an empty query never reaches the search.

In SearchClickFunction.invoke, the click handler reads getSearchKeyword().getValue() from the BusSearchViewModel. It only shows the "请输入路线关键字" toast when that value is null. If the user typed something and then cleared it, the LiveData probably holds an empty string, not null. That value passes the check, and the handler goes on to fetch the current city from the app view model and search with a blank keyword. The doc comment even says this is what happens.

The smallest fix is to widen the guard to null or empty, so both cases end at the same toast. I also need to update the comment to match. I won't trim whitespace, because a keyword made only of spaces is a separate question and the comment doesn't promise anything about it. A test should click search with the keyword set to "" and check two things: the prompt appears, and no search starts. A non-empty keyword should still go through to the city lookup and search.